The refresh-rate apps screen test covers adding with select all and deleting one entry, but says outright that Back is not covered. On recent Android, back is handled through the back-callback mechanism the manifest opts into, so a regression there (Back not leaving Add or Delete mode, or closing the whole screen too early) would go unnoticed. The test should also check that Back from Add mode and from Delete mode returns to the normal list with both stored apps still listed, and that a further Back from the normal list finishes the activity.

Today the test helper builds RefreshRateAppActivity with Robolectric, runs setup, and idles the main looper. The addSelectAllAndDelete test then drives the menu items menu_selectedItemAdd and menu_selectedItemDelete and checks DeviceProfile.lowRefreshRateApps and the rows in the list. Its doc comment says plainly that Back is not covered. So nothing checks how the screen reacts to system back while it is in ADD or DELETE mode, or from NORMAL mode.

The app's manifest opts into back callbacks through android:enableOnBackInvokedCallback, so back on newer platforms reaches the screen as an OnBackInvokedCallback and not through onBackPressed. Robolectric does not read that manifest attribute. If I do nothing, the activity in the test would take the legacy path, and whatever I press would not match what a real device does. So before building the activity I call ShadowApplication.setEnableOnBackInvokedCallback(true). To press back the way the window does, I find the top callback registered on the view root's OnBackInvokedDispatcher and call onBackInvoked on it. The decor view's getViewRootImpl, the view root's getOnBackInvokedDispatcher and the dispatcher's getTopCallback are not public API, so I reach them with ReflectionHelpers. Then I idle the main looper so any posted work runs. Calling activity.onBackPressed() looks simpler, but it would test the old path, so I don't use it. Picking the top callback also checks that the fragment's mode callback sits above the activity's default one.

For the test itself, right after the add step I enter Add mode again and press back. The status LiveData must be ChangeType.NORMAL. The list must show ALPHA and BETA again once the background reload completes, so I use the existing await helper and not an immediate check. After the delete step, which leaves BETA stored, I enter Delete mode again and press back. The status should be NORMAL and the activity must not be finishing, which catches a mode-leaving back that also falls through to the activity. A second back from NORMAL should finish the activity, showing the mode callback stepped aside. I will update the doc comment to say Back leaves each mode and then the screen.

One edge case is ordering. If the fragment keeps its callback enabled in NORMAL mode, the final back would be swallowed and isFinishing would stay false. That is exactly the failure the last assertion should catch. Another is that the reload after leaving Add mode runs off the main thread, which is why I wait rather than assert the rows at once.

Separately, the Kotlin DataLayerTest now resets WorkManagerImpl's static instances before the class and after each test. Its comment says each test's Application only initialises WorkManager when no instance is left from an earlier test. That probably matters here too, because more test classes build the Application in one run. I don't need to touch this file for it, but it is worth keeping in mind if this test ever sees a stale WorkManager.